When the phone's flow and balance refresh runs, an answer that arrives while the animation is still playing can be overwritten by later animation frames. The animation thread also never ends. When the server refuses the id code, the service never stops, so the next tap cannot refresh again. The shown notification should always be the answer's, and every refresh should end.

Today the animation thread posts its frames to the same remote views and notification 1, then sits in Looper.loop() for good. Message 11, the answer, is handled on the main thread whenever it arrives. If it arrives mid-animation, the next frame replaces the answer's notification. When the answer's JSON lacks billvalue or flowvalue, the JSONException is caught, the notification keeps its last frame and the service does not stop. A value that is not a number before its unit probably throws a NumberFormatException, which is not caught at all. A refused id code probably produces one of these answers.

I want the animation thread to send a final message 12 after its last frame and quit its looper first, so loop() returns. Message 11 arriving before mExit is set gets saved in mAnswer and is handled once 12 comes. The catch should also take NumberFormatException and stop the service. The existing test should check that notification 1 carries DEFAULT_ALL, the answer's defaults. A new test with id code "0" should assert the service stops itself and that the toast is "开始刷新请稍等！".